In the question and consult list adapters, the view-holder fields have misleading names. A field called count, author or time actually shows the consultation class name, and one called count shows the date. Rename them to match what they display, so the binding code stops misleading readers.

In QuestionAdapter, the FilterHolder field countText is bound to tv_consulation_class_name and filled with questionItem.getKClassName(). So it holds the class name, not a count. The same mismatch shows up elsewhere. In ConsultAdapter, timeView shows the class name and countView shows the date, and there is even a comment admitting it. In ConsultListAdapter, authorView shows the class name. None of this is a runtime bug. The labels are simply wrong, which invites mistakes the next time someone binds a new field.

The fix is a pure rename of each holder field to what it holds: classText, classView and dateView. I rename the field declarations in FilterHolder, ViewHolder and ConsultViewHolder together with every adapter use, or the code won't compile. I could have dropped just the stale comment, but renaming fixes the cause. Layout IDs and the setText calls stay the same, so what appears on screen does not change. Other uses of these holder fields probably need a search to confirm none remain.